The click-binding adapter in the adcommon binding library is called ViewBindingAdapter2. That name is awkward and says nothing about its role. It should be renamed to the plain ViewAdapter name in its viewadapter.view package. Every hand-written binding that sets click commands must keep building and keep handling taps the same way.

Right now, ViewBindingAdapter2 in com.zalrotia.adcommon.binding.viewadapter.view binds a view's click to a BindingCommand. With isThrottleFirst set, it drops taps that come within a second of the last one that ran. The hand-written bindings call its static onClickCommand directly. KefuItemBinding uses an import, ActivityVipDetailBinding uses an import, and ItemMyRecyclerBinding uses fully qualified names. The "2" suffix is unclear and looks like a leftover. I am renaming the class and keeping the package, the @BindingAdapter attributes and the method signature. That way layouts using onClickCommand and isThrottleFirst stay valid. I could keep a deprecated forwarding class under the old name, but that would leave two adapters declaring the same binding attributes, which invites ambiguity.

Each caller changes mechanically, including the fully qualified ones. I also update the BindingCommand javadoc that points to the old name. Every call passes false for isThrottleFirst, so click behaviour and the dirty-flag masks stay unchanged. I should search the project for any other reference to ViewBindingAdapter2. A test should confirm that clicking a bound root layout still runs the item's command.